The binding classes in ab.damumed.databinding depend on a private helper, viewlib.ViewFinder, to find child views by id. The helper is not used the same way everywhere. Some classes call findChildViewById, some call findView, and some call findChildView. Each binding's bind method needs to rely on the standard view-binding library that the rest of the Android toolchain expects, so the classes match ordinary generated binding code and the extra helper can eventually go away. Binding behaviour must not change: the same lookup order, the same null checks, and the same reporting of the missing id.

In HealthIndicatorsItemBinding, bind walks nine child ids in field order inside a labelled block named missingId. Each view is fetched through ViewFinder.findChildViewById. The first null result breaks out of the block, and the id recorded at that point becomes the one reported. registrationItem is not looked up. It is the root cast to LinearLayout. indicatorView, by contrast, has to be found as a child. viewCenter is typed as a plain View, so any widget with that id satisfies it. The only thing I want to change is where the lookup comes from.

androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent. It is generic in its return type, so assignments like Button imgAdd = ... stay as they are in this file, with no casts added. The other binding files call ViewFinder through three differently named methods and sometimes use raw integer ids. I could add a single consistent wrapper to viewlib instead, but that keeps a private dependency the project does not need. So I switch the import in each file and point every call at ViewBindings.findChildViewById. I leave those files' cast and id styles alone, because reformatting them has nothing to do with this move.

The risk is a semantic difference. If ViewFinder.findView or findChildView searched more or less deeply than ViewBindings does, a layout could start or stop binding. I still need to check ViewFinder's implementations to confirm each one matches ViewBindings' behaviour before I trust the swap. The build also has to include the viewbinding artifact, so the Gradle dependency needs checking. Once nothing imports viewlib.ViewFinder, it can be removed, but only after a project-wide search turns up no remaining callers.

Tests should inflate each affected layout and confirm bind returns a binding whose fields are the expected views. They should also confirm that a layout missing one id produces the same missing-id failure naming that id. For this class in particular, a test should show that only the first absent id in field order is reported, and that a root which is not a LinearLayout still fails on the registrationItem cast.